On the supplements tab of the downloads screen, the test still expects the "no supplements" hint even though the Kurier's supplement is collected. It should expect no hint and an empty list instead, since the supplement's day is not bought and nothing is downloaded. That matches what the screen should do.

In DownloadsScreenTest, after clicking favTabBeilagen and checking that dlTabBeilagen is activated, the test asserts that dlDescriptionContainerMagazine is shown, meaning the "no supplements" hint. In this scenario that no longer holds. The Kurier's supplement 5201 is collected, so the screen has a supplement and should not show the hint. But that supplement has no access, because issue 5002 of its day is not bought, and it is not downloaded. So the list of supplements should show nothing, even though the hint is gone.

I am changing the assertion to assertFalse on the container's isShown. I am also adding a check that listed(activity) is empty, so the test covers both halves: no hint, and nothing listed. A short comment records why 5201 is hidden. I expect the rest of the flow, switching to bookmarks and then to "Meine Ausgaben", to stay the same. Production code probably needs no change here, though I should check that the list filtering really drops supplements the user can't access and hasn't downloaded.